Blocking a profile on the discover screen records the block, but the blocked person's card stays on screen and does not move on to someone else. After a block is confirmed, the blocked profile should disappear and the next candidate should appear, so the user never keeps looking at someone they just blocked.

In BlockProfileAction, when the cached discoverResponse has a non-empty users list, the code reads users.last() into lastProfile and then ignores it. Nothing is taken out of the list, so the cached users stay as they were and the discover fragment keeps showing the blocked person. The test name "a block hides the profile and shows the next" suggests the profile on screen is the head of the list, so that is the one to drop. I plan to remove it with removeAt(0) inside the existing null-or-empty guard, before the block request is launched. Taking the last element fits neither what is displayed nor what is wanted. The guard already covers a missing response and an empty list. Whether the fragment redraws the new head on its own probably needs a look.

In HomeTest, the new case opens discover and waits until a name is shown. It finds the matching user in `others`, then opens the three-dots menu and taps the second action in the "Action bottom sheet dialog" sheet. It confirms "Block Profile" and asserts two things: the blocked user's ref lands in me.blocked, and the shown name becomes non-empty and differs from the blocked one.